Two payment tests, DemandFareTest and DemandFareErrorTest, each repeat the same long setup. It brings the client online with the demand payment bit, logs in, loads the "trip-pay" data, waits for the stops and performs the demand stop. Any change to that flow has to be made twice, and the copies can drift apart. The setup should exist in one shared place, and both tests should keep behaving exactly as they do now.

Right now demandStopFareIsTakenInThePaymentApp and demandPaymentErrorIsShownAndNothingRecorded each run the same setup. They call PayApp.online(0x10000000000L), log in with "100", "1234", "1000", "V1", and wait up to 20000 ms for "Manifest". Then they send "trip-pay" from data, wait until MUW_RecordManager reports at least two ordered active end points, idle 1000 ms, and tap "Perform" and then "Execute". Only after that do the two tests differ, starting after PayApp.payActivity(s) and its assertNotNull. PayApp is already the shared helper both tests lean on, so I'm moving the sequence there as a static method that returns the Session. A JUnit base class or @Before would also work, but these are separate test classes, and other tests in PayApp's package probably don't want this setup, so a named factory fits better.

The helper keeps every assertTrue and every timeout unchanged, so a failure still stops the test at the same step. After the move, DemandFareTest no longer needs the MUW_RecordManager import. DemandFareErrorTest no longer needs assertTrue, though I still have to check whether it uses MUW_RecordManager anywhere else before dropping that import. PayApp needs both imports. No new test is needed: both existing tests passing unchanged is the check that the extraction is faithful.